Error handling around the web service is written with bare numbers. The exchange coupon screen compares against 0, 113 and 111, and other activities and API parsers use 106, 107, 707 and similar. Nobody reading the code can tell what these mean, and they can drift apart between screens. Replace them with named values so each check says what it means, without changing how any screen behaves.

In ExchangeCouponActivity the error callback switches on getErrorType(). Case 0 is the JSON error that carries a server message. Within it, code 113 logs the user out and returns, and code 111 shows the invalid coupon alert. Everything else falls through to default, and default checks the type against 0 again before choosing between the server's message and the generic connection alert. These literals mean something only if you already know the server's codes. I'll refer to NaturappsException.TYPE_JSON_ERROR, DEVICE_NOT_BELONG_YOU and CODE_NOT_AVAILABLE instead. They must be compile-time constants (static final int) so they stay valid as case labels.

I'm keeping the existing switch and fall-through structure, including the odd re-check of the type inside default. Restructuring it would turn a rename into a behaviour change. The same substitution has to happen in MainActivity, SearchActivity, LoginActivity, RouteDetailActivity and the API parsers that throw 707, so every screen uses one shared definition. A test should pin down that each constant equals its old literal: 0, 113, 111 and so on. That way logout, invalid-coupon and generic alerts fire exactly as before.